Other screens post a "tab" message on the shared event bus to make the main screen jump to a given tab, but nothing checks that this works. Coverage is wanted that the main screen switches tabs on a "tab" message and ignores messages with other tags.

MainActivity probably subscribes to MessageEvent on the default EventBus and, when the tag is "tab", moves its ViewPager to the index carried in the event. That path is only used when another screen asks for a tab change, so a broken subscription or tag check would go unnoticed until someone taps through the app. I want a Robolectric-style test in MainTest that reuses the existing helpers: signedIn with CERTIFIED and a driver id, mainScreen(), and idle() to let the posted event be delivered before asserting.

The test should post a "tab" event with index 3 and assert that the pager's current item becomes 3. It should then post an event with a different tag and index 1, and assert that the pager stays on 3, so the tag filter is also covered. I fully qualify EventBus and MessageEvent instead of adding imports, to keep the change inside this one method. Whether index 3 exists in the pager's adapter still needs a look.